The nutrition log screen builds its rows and columns through helpers with unclear names: `lw3.a` hands back an `mw3`, and `ya0.a` hands back an `ab0`. Nothing at the call site says these produce a Row or Column measure policy. Other screens reach the same operations through different opaque names, so the same layout step looks unrelated from file to file. That makes the layout code hard to read, review and change. The call sites should use the standard Compose foundation Row and Column measure-policy entry points, typed as a plain `MeasurePolicy`. Layout behaviour must stay exactly the same.

Every composable in this file lays out its Row and Column nodes by hand. Each one first gets a measure policy, then reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier and applies everything through the updaters. For rows it calls `lw3.a` with an arrangement (`p85.a`, `p85.d`, or a fresh `qj` with a spacing of 6, 12 or 16 and `new c(2)`), a vertical alignment such as `DateUtils.k0` or `DateUtils.j0`, the composer and a small int flag. That flag is 48, 54 or 6, depending on the site. For columns it calls `ya0.a` with `p85.c_2`, `DateUtils.n0`, the composer and 48. The results go into locals typed `mw3` and `ab0`, and it is unclear what those types are.

The real problem is naming and consistency, not behaviour. In the draft item content the same row and column policy step goes through `qe5.a`/`re5` and `sp0.a`/`up0`. Box policies go through `sr.c`/`yo2`. Anyone reading a screen has to work out each time that these opaque calls are Compose's row and column measure-policy builders. They also cannot tell that they are looking at the same operation as the one in the next file.

I will point each row site at `RowKt.rowMeasurePolicy` and each column site at `ColumnKt.columnMeasurePolicy`. Both take the same four arguments in the same order: arrangement, alignment, composer and the changed flags. I will type the locals as `MeasurePolicy` and add the three imports. I considered keeping the helpers and only renaming the local variables. That would leave the opaque call and type in place, so the reader still learns nothing. I also considered declaring the locals with the concrete row or column policy type. The code after this step only needs the value as a measure policy for the layout node, so the interface type is enough, and it keeps every site uniform. I still need to check that nothing later in these functions relies on a member that exists only on `mw3` or `ab0`.

The arguments must pass through untouched. That covers the exact arrangement objects, the alignment constants and, most importantly, the int flags. Those flags feed the composer's change tracking, so changing 54 to 48 or 6 to 0 would alter skipping behaviour in ways a quick glance would miss. I also want to confirm that the semantics match: `lw3.a` should behave exactly like `rowMeasurePolicy`, and `ya0.a` exactly like `columnMeasurePolicy`. That includes any caching of the default arrangement and alignment pair. If either helper adds something of its own, a straight swap would change behaviour, so I will verify this before relying on it.

Two functions nest a column inside a row and reuse `baseModifier`. They get the same treatment, and their keys (`columnKey`, `columnLocalMap`) stay as they are. The same conversion belongs in the other screens that build these nodes by hand. In the fitness charts, box sites also move to `BoxKt.maybeCachedBoxMeasurePolicy`. That way the whole codebase names these operations one way.

For testing I want proof that layout is unchanged, not that the code compiles. A layout test or screenshot comparison of the nutrition log header, the macro row and the previous/next navigation row would pin down spacing, vertical and horizontal alignment and fill width. Adding a recomposition check on a state change would catch any accidental change in how the flags affect skipping.